Company lookups in the orders list and in the other order, payment and debt screens still go through the component holder's old accessor for the companies map. The holder now exposes companies under a different name. Every caller should use that accessor so the company checks and direction lookups keep working.

In the orders list, two places ask the component holder for a company by compId. The add-order click allows a new order only if compId is null or the company is found; otherwise a snackbar explains why. The item dialog reads the company's ComDirections. Both call getCompsMap().get(compId). The holder's accessor is being renamed to getCompStore(), so these calls have to follow. Keeping a deprecated getCompsMap alias is the other choice, but it would leave two names for the same thing, so I'd rather update every caller in one pass.

The result should be the same: get(compId) still returns null for a missing company, so the null checks need no change. Other callers use the old accessor as well, including the payment, debt and edit-payment view models, the order document fragment, the older orders list and EditOrderViewModel.findComp, and all of them must change together. A test should check that the add button still shows the snackbar when the company is missing, and still opens the editor when compId is null or the company is present.